The big-live-room tests (notices, speech assessment, voice answer, role play) get their teacher through a BigLiveRoom helper. That helper puts a fixed one-second wall-clock pause in front of every teacher before any message is sent. The pause is a guess at when the student's chat has joined. It slows each test and hides the real readiness condition. These tests should use the same teacher setup as the old-live-room tests, with no blind sleep. They must still deliver every teacher message reliably, so the suite gets faster without becoming flaky.

Today `BigLiveRoom.teacher(room)` calls `OldLiveRoom.teacher(room)` and then spins in `waitFor` until `System.currentTimeMillis()` is past a deadline 1000 ms ahead. Its doc comment says this is meant to give "a teacher in the room's chat room, once the student's chat has joined". Every big-room test that sends teacher messages pays that second, whether or not the join has already happened. Nothing in the wrapper checks for the join. It only hopes the elapsed time is enough.

I want to delete the wrapper outright rather than shorten the delay or swap in a polled condition inside it. Once the sleep goes, the wrapper only forwards to `OldLiveRoom.teacher`. A second name for the same thing invites future drift. My assumption is that `OldLiveRoom.teacher` already gives a teacher usable for sending, probably because it handles readiness itself, since the old-room tests rely on it directly. I still need to check that before trusting it here. If it does not wait for the student's chat, an early message could be dropped. The test would then fail only at its later `waitFor`, a timeout that is harder to diagnose. In that case the right fix is a real join check in `OldLiveRoom.teacher`, not another timer.

The work touches four test classes and `BigLiveRoom`. `LiveRoomNoticesTest`, `SpeechAssessRoomTest`, `VoiceAnswerRoomTest` and `RolePlayRoomTest` switch their `teacher = ...` lines to `OldLiveRoom.teacher(room)`. `BigLiveRoom` loses the `teacher` method and its comment. I should search for any other caller of `BigLiveRoom.teacher`, because removing the method will break compilation for any caller I miss. Each test's existing `waitFor` is the regression check. Examples are the dialog showing, the microphone layout appearing, `server.asked` containing the courseware path, and the reminder text showing. Those waits must still pass when the first teacher message is sent immediately after setup. That is exactly the case the removed pause was papering over.